The captions sheet builds its list inline instead of using the shared item-building helper, so the two versions of the layout (settings block, empty-state placeholders, caption rows, add row) have drifted apart. Rows are keyed by position, so remembered row state and scroll anchoring can attach to the wrong line when lines are inserted or removed. The sheet should render from one shared definition with rows keyed to the line itself.

Today `CaptionsSheet` fills its `LazyColumn` by hand. It emits a settings item, then an item that shows `EmptyCaptions` or `NoLines`, and when neither applies that item is still there with nothing in it. It then calls `itemsIndexed` with `key = { i, _ -> i }` and delegates each row to a `CaptionsSheetItemContent`. Meanwhile a private `captionsSheetItems` helper lays out the same sheet (settings block, placeholders, lines keyed by `l.words.first().id`, and an add row shown even with no captions), but it renders rows by calling `CaptionLine` with a long list of loose state arguments: `selectedKeys`, `searchText`, `jobsState`, `lineCount`, `flagA` and `flagB`. Those argument names are unclear and do not match what the sheet actually holds, which is probably why the sheet never used the helper.

Rather than copying the helper's keying and add row into the sheet, I make the helper `internal` and give it the row content object in place of the loose states. Each row then just calls `row.invoke(this, i)`, and the sheet calls the helper with `this` as the scope. The `MutableIntState`, `MutableState` and `State` imports go away here, and `itemsIndexed` and `ResolvedLine` go away in the sheet. Keying by first word id keeps row identity stable across edits, but it relies on every line having at least one word. The helper's doc comment already states that, and an empty line would fail at `first()`. I still need to check which settings composable the helper's settings block uses, so the sheet's settings section stays the same. A test should pin down three things: a row's state follows its line after an insert above it, both placeholders show in their cases, and the add row is present when the list is empty.